The fitness page stays blank when the band is already connected as the page is created: steps and the other values never update. Also, after that page's view is torn down, the once-per-second connection poll keeps running against the dead view. The fitness feed should start whenever the page is shown with the band connected, and should stop with its view.

Right now onCreateView posts mUpdateUI only when NabuService.isNabuConnected is false. The runnable polls every second and calls enableFitness once the flag turns true, and then it stops polling. If the band is already connected when the view is built, nothing posts the runnable and nothing else calls enableFitness, so the live-data listener is never set up. The existing comment says as much. The fix is an else branch that calls enableFitness directly. I could post the runnable every time and let its first tick find the flag set, but that adds a needless delay and a second path to the same result. Calling it straight away is clearer.

The other leak is the handler. mHandler is a field and nothing removes mUpdateUI, so a view that is destroyed before the band connects keeps polling. It could also start the feed against stale TextViews. Overriding onDestroyView to removeCallbacks on mUpdateUI ties polling to the view's lifetime, and I'll update the runnable's doc to say so. While I'm in the listener, Math.round around a long division does nothing useful. The division already truncates to whole seconds, so I'll drop the round. A test should destroy the activity, start the service and push live data, then assert that steps stays empty. After relaunching with the band connected, more live data should fill steps in right away.